Tests only see mounted external storage if they remember to call a mount helper first, so storage paths can be read before storage exists, and some tests read the wrong folder. Every Robolectric test should start with storage already mounted under a temp root, as on a phone, with no per-test setup.

In StartApp's setup, after binding PlayBillingHost, I call TestDevice.mountStorage() so the starting activity finds mounted storage. ResourceImportTest.clearStorage and TestDevice.install each call it too. Each caller has to remember the call, and anything that reads StoragePaths before that point sees unmounted storage. I'm turning the mount into a Robolectric TestEnvironmentLifecyclePlugin, TestDevice.Storage, registered through META-INF/services. Its onSetupApplicationState runs before each test's application is set up, so the explicit calls go away, including the one in this file. StartApp no longer needs the TestDevice import.

The sdcard root is still created once and then reused. It now comes from a TempDirectory rather than RuntimeEnvironment's temp folder, which may not be ready when the plugin runs. The services file needs a look to confirm it registers the plugin. The save test in PhotoEditActivityTest should pin this down: the viewer that opens after a save lists the camera folder, and it must contain exactly the saved JPEG.